On the member hot-sale home page, the category popup misbehaves in three ways. Tapping the category icon before the category data has loaded can crash the page. Picking a filtered entry can jump to the wrong tab when one category's name contains another's, because the last loose match wins. And the tinted "current category" entry is chosen by row position, so after filtering or scrolling the wrong row is highlighted, or several are. The popup should open only when data exists, select the exact category picked, and highlight only the category currently shown.

Right now the click handler for out_buy_tab_img goes straight into building the popup list. It doesn't check whether mClassBean is populated, so an early tap runs setPopList against null data. The fix is to bail out of that case when mClassBean is null. That is simpler than disabling the icon until loading finishes, which would mean tracking load state somewhere else.

In onItemClick the loop compares names with contains. A full-list name like "Tea" also matches a clicked "Green Tea", and the loop keeps going, so whichever match comes last decides the page. I'll switch to equals and break after the first hit, so a clicked entry lands on its own page (i + 1). Two categories sharing an exact name would still resolve to the first one, and I think that's acceptable. Matching by id would be cleaner, but I'd need to confirm that mClass and mClassData items expose comparable ids.

In convert, the highlight compares viewpager.getCurrentItem() to getLayoutPosition() + 1. That only works when the adapter shows the unfiltered list in order. Once the list is filtered, positions no longer line up with pages. There is a second bug too: the tint is never cleared, so recycled views keep the blue colour. I'll compare item.getId() against gcId instead. On the first bind I'll stash the TextView's original ColorStateList in its tag, and in the else branch restore it. That way the default colour never has to be hard-coded.

I still need to check that gcId is updated whenever the page changes, and that the id types compare correctly with ==. Tests should cover:
- a tap with a null mClassBean does nothing;
- names where one contains another navigate to the exact entry;
- after filtering and scrolling, exactly one row is tinted.